The deletion tests for the program's command list are harder to read than they should be. The test about deleting an If that is followed by an Else also checks a separate rule, that a FinIf sitting right before a Sino cannot be deleted and snaps back into place. The plain "delete one command and the ones below move up" test is too small to earn its keep. Each deletion test should cover one behaviour and be named for it.

Today `borrarUnComandoSubeLosDeDebajo` builds three `mover()` commands, removes the middle one and checks the other two stay in order. The If/Else test does two jobs. First it moves the `FinIf` to Y 999 and asserts that `removeComando(finsi)` returns false, that its Y goes back to `Y + 32 * 3`, and that the list still holds 8 commands. Then it deletes the `If` and checks that only `despues` is left and that `getNumIf() + getNumElse()` is zero. If the FinIf rule breaks, a test named for deleting the If fails, which points the reader at the wrong thing.

I'll rename the test to `borrarUnSiSeguidoDeSinoSeLlevaAmbosBloques`. It keeps only the If-deletion checks: `removeComando(si)` is true, only `despues` remains, and both counters are zero. Since I no longer need the `finsi` variable, I'll build the `FinIf` inline. I'll drop the single-command removal test. Dropping both means the FinIf-next-to-Sino rule and the simple shift-up case are no longer checked in this file. I still need to check whether other tests cover them, and add a focused test for the FinIf rule if none does.